In setCustomFoodfavoriteOrNonFav2 of FoodDetailPresenter, the success callback that reports code 11/12 after inserting a favorite or non-favorite custom food is delivered on mScheduler. It should reach the caller on the Android main thread, so the UI can react safely when it is notified.

Right now the method opens a transaction on mAppDatabase and builds an Observable with Observable.just(mFoodDetailDao.insert(customFood)). Because just evaluates its argument right away, the insert runs on the calling thread inside the transaction, and only the downstream doOnNext success callback is moved, through observeOn(mScheduler). subscribeOn(Schedulers.io()) does nothing for the insert here. The callback is what gets back to the view, so it belongs on the main thread. The method's javadoc names mScheduler as the delivery thread and has to be updated to match.

I'll switch the observeOn target to AndroidSchedulers.mainThread() and leave the transaction and subscribeOn alone. The other path would be to have mScheduler supply the main thread. I prefer the direct change because it keeps the fix inside this method, and mScheduler may be used elsewhere for other purposes. That needs a look. The catch is that unit tests lose the ability to inject a scheduler here, so a test probably needs RxAndroidPlugins to swap the main-thread scheduler. The test should check that the insert still happens before the commit and that the code 11/12 callback is delivered on the main scheduler.